The presenter lifecycle hooks are called onCreate2 and onPause2. The "2" suffix says nothing and makes them look unrelated to the Android callbacks that drive them. Rename them to onCreate and onPause across the presenter contract, every base class, every host that calls them, and every presenter that overrides them. Behaviour must stay the same.

In BaseDialogFragment, onCreate gets the presenter from Koin, calls onPresenterCreated, and then calls presenter.onCreate2 only when savedInstanceState is non-null. Its onPause calls presenter.onPause2 before super.onPause. The names come from the Presenter interface. There onCreate2 is abstract and onPause2 is a default no-op, and the doc comment names onPause2 as well. I want the hooks to match the lifecycle events that trigger them. This is a pure rename: call order and the null-state guard stay the same.

The rename has to happen everywhere at once, or the build breaks. That covers the interface and its comment, both BasePresenter classes, PresenterFragment, BaseMvpActivity, every presenter override along with its super call, and the KDocs that mention onCreate2. The Kotlin presenters already use override, so any override I miss fails to compile instead of silently going uncalled. Once Java's BasePresenter names its method onCreate it might clash with or shadow a similarly named method, so that probably needs a look. The existing presenter tests should pass once their call sites are renamed. A useful test checks that state restored in onCreate, for example the query or the screenType, survives a save and restore cycle.